When the notifications screen's view is rebuilt or the fragment is restored, for example after rotation or returning from the back stack, the incoming notification is inserted into the database again and shows up twice or more. Each incoming notification should be stored exactly once, and the database handle opened for the insert should not be left open.

Right now, once the adapter is set, the view-building code checks addNewNotification, and if the title and body are non-empty it inserts a row into NOTIFICATIONS_TABLE. That flag comes from the fragment's arguments, and the arguments outlive the view and are restored with the fragment. So every rebuild of the view sees true again and inserts a duplicate. I want to clear the flag as soon as the branch is entered. I clear it on the field and also in getArguments(), because the arguments are what get restored, and resetting only the field would not survive a recreate. Clearing before the try means a failed insert is not retried. That fits the "print and carry on" behaviour already there.

The insert path also never closes db. I close it right after insert. I still need to check that nothing later in the method uses db, probably the loading code that follows. A test should recreate the fragment with the flag set and assert that only one row exists.